When a rewarded interstitial ad cannot be shown, for example because the game is paused when the show is asked for, the game should get a failed-to-show callback. A fresh ad should then be ready, so that a later show after resume still grants the reward and dismisses normally. Nothing tests this path today, and it should be pinned down.

The test harness's Game.launch() sets the launcher activity up through Robolectric and hands back only the Activity. So a test cannot drive the lifecycle afterwards, and I cannot put the game into the background in the middle of a test. I want launch() to return the ActivityController instead. Then AdmobAdsTest can keep it in a field and call pause() and resume() around a show. AppActivityTest, which needs the Activity itself, has to call get() on the result now. Any other callers of launch() probably need the same look.

The new test loads a rewarded interstitial and pauses the activity. Then it asks for a show and idles the main thread, resumes, asks for a show again and idles. It should pin the exact order of native calls: NativeonFailedToShow first, then NativeonUserEarnedReward and NativeonDismissScreen. That proves the failure is reported to native code, and that the second show works without the test loading again. So a replacement ad has to be loaded after the failure. Whether the bridge does that today still needs a check, and it may need fixing alongside the test.